The screen tests each carry their own private copies of the same view helpers: one finds a screen's root layout, and one gathers every text under a view. That duplication is drifting across test classes. Tests should share one copy so that new tests reuse it and fixes land once.

OpenSelfHelpTest has a private content(Activity), which returns the first child of android.R.id.content. It also has a private recursive text(View), which appends each TextView's text plus a space and walks down into ViewGroups. TableFunctionsTest, ChangeItemJobsTest, BillJobsTest and MainScreenJobsTest carry identical copies of text, and some of them also copy content. FakePosServer already supplies static helpers such as post and await that these tests import. It is the natural shared home, so I am putting content and text there as public statics, with the same bodies so the assertions behave as before. A new base test class would be the other option, but these tests do not share a superclass, and static imports fit the way they already pull in post and await.

In this file I am dropping the private copies and statically importing the two helpers from FakePosServer. The imports of ViewGroup, TextView and Activity probably still serve other helpers such as shown(), so they need a look before I prune anything. In the other tests, imports that become unused, such as TextView, Activity or assertTrue, have to go. Nothing new needs testing; the existing tests should still pass as they are.